The confirm dialog names its inflated root view `content2`. That name looks like a leftover duplicate of the `content` resource-name variable and says nothing about what the object is. It makes the setup code harder to follow. The view should get a name that reads as the dialog's root, with no change in behaviour, so later edits to this dialog are less error-prone.

In `SingleClickDialog`, a layout is inflated by resource id, passed to `setContentView`, and then searched twice: once for the message `TextView` and once for `tvConfirm`. The inflated view is held in `content2`. There is also a `content` string that names the text view's resource. The two names look like siblings when they are not, and a reader can easily confuse the view with the resource name. I am renaming it to `rootView` because that is exactly what it is.

This is a local `val`, so the rename only touches its declaration, the `setContentView` call and the two `findViewById` calls. The window gravity and width code, the resource lookups and the confirm-button wiring stay as they are. Nothing outside the constructor can see the variable, so callers are unaffected. Other files are getting the same kind of tidy-up, but nothing here depends on them. A test can only confirm that the dialog still shows the message and that confirm still works.